Menus, the HUD, the player and the exit tile change game state with bare numbers like 1, 3 and 4. This hides which state is meant and invites mistakes. Every transition should use the named World state constants so each one reads clearly and stays consistent.

Right now LevelChooseMenu calls world.switchState(3) for the return button. For a level tap it calls switchState(1), then mm.switchLevel(i+1), then switchState(4). Some code already compares against World.GAME_RUNNING, GAME_PAUSED, GAME_LEVELEND and similar names, but the callers in this menu, the other menus, the HUD, Player, ExitTile and SaveGame's default still use raw numbers. The mapping I rely on is 0 paused, 1 loading, 2 running, 3 title, 4 start, 5 level end, 6 wait-on-dead, 7 levels, 8 buy menu and 9 settings. It comes from how each call is used, and I still need to check it against the values in World. I'll add GAME_START, GAME_LEVELS, GAME_BUYMENU and GAME_SETTINGS where they are missing.

This is a pure rename. The loading, switchLevel, start order and the i <= completedLevels guard stay the same. Keeping the int API is less work than converting to an enum, which would also touch the saved GSTATE preference. A test should confirm that each constant equals its old number, so saved states still load and the transitions are unchanged.